The statement parser carries duplicated and unused code. The "Unexpected token encountered" / "ended prematurely" error wording and the test for whether a token is a given symbol such as "(" or "," are written out both in the document parser and in the parser utilities. Every lexer failure passes the same message text in by hand, and a timeout value is stored but never read. I want one definition of each rule, so the two parsers cannot drift apart in wording or behaviour. Error messages and accepted input must stay exactly as they are.

Today the lexer in DocumentParser reports every failure through fail(offset, message, token). Each of the four call sites, for an unclosed comment, an unclosed string, an unclosed bracketed name and an unknown character, passes the same literal "Unexpected token encountered: [{0}]." as the message. The message argument carries no information. I'll drop it and let fail() format that one text itself. The call sites then only say where the failure is and which token caused it.

The timeout field has the same problem. setTimeout stores it and nothing reads it, because the lexer reads the whole text when it is built. I'll remove the field. setTimeout has to stay because callers probably still use it, so it becomes an empty method with a comment saying there is nothing to limit. I'd rather not invent a timeout the lexer would never honour.

The larger duplication is between DocumentParser and ParserUtils. Both files build the same two messages: "Expected {0} but statement ended prematurely." when the input has run out, and "Unexpected token encountered: [{0}]." otherwise. Both also check that a token is an unquoted token whose text equals the symbol: not quoted, not a Str, not an Identifier. ParserUtils works through a DocumentWrapper, not the parser itself, so a shared instance method would not fit. I'll add two static helpers on DocumentParser. unexpectedText takes an "ended" flag, the token and the expected text. isSymbol takes a token and a symbol. DocumentParser.setOptions and its now-private unexpected() will call them, and so will ParserUtils.unexpected and ParserUtils.isSym. Passing the ended flag in keeps the helper free of any reader state. Each caller decides what "ended" means from its own reader.

There is one edge case I have to check. DocumentParser's old unexpected() treated the statement as ended only when the token was empty and pos was at or past the token count. ParserUtils used !wrapper.isReady(). I'm switching DocumentParser to !isReady() so both agree. I still need to confirm that isReady() is true exactly while tokens remain. If it could be false while a non-empty token is still at the cursor, setOptions would start reporting "ended prematurely" where it used to name the token. I'll read isReady() before settling on this.

unexpected() used to be package-private, so something else in the package might call it. Before I make it private I'll search for other callers. If there are any, they should move to unexpectedText. Alongside this cleanup, other dead paths go too: binding parameters by name in SqlStatement, the parameter index that ParserUtils assigns, and a ColumnDescriptor implementation on ColumnInfo. Their tests shrink to match, and the SqlStatement class comment should no longer promise binding by name.

Tests should pin down the exact message texts, since that is the whole point of sharing them. A statement with a stray character or an unclosed string, comment or bracketed name should still fail with "Unexpected token encountered: [...]" and the right token text. A statement cut short where a symbol is expected should still produce "Expected ( but statement ended prematurely." from both the parser and the utilities. A quoted name or a string whose text happens to be "(" must still not be taken for the symbol.